The board-rendering code is hard to read and maintain because its names say nothing about what they hold. In renderBoard the parameters are a bare "array" and "point", the dimensions are "x" and "y", the paint uses a magic flag value, and a local shadows the static embossShader. Callers pass BoardLoader fields named "position" and "offset" that actually hold sizes. The code should read clearly, with names that describe meaning, and its behaviour must stay exactly the same, including rendered output.

renderBoard takes an int array, a Point and a cell size. It builds an ARGB_4444 bitmap of cellSize times the Point's x and y, and appends one shape per cell, indexing at j + i * 200. It then paints the combined path with either the emboss shader (plus an EmbossMaskFilter) or the plain one. The logic is sound but unclear. The Point is really columns and rows. The paint is built with the literal 1, which is the anti-alias flag. A local named embossShader hides the static field, so the emboss branch has to qualify it as BlockRenderer.embossShader, and the else branch stores plainShader in a variable called embossShader. I'll rename everything to cells, size, columns, rows and shader, and use Paint.ANTI_ALIAS_FLAG. The 200 stride, the reused cellPath and the filter parameters stay as they are.

The same cleanup should run across the callers, not only this method. BoardLoader.position and BoardLoader.offset become boardSize and levelSize, because that is what they hold. Every use in the board view and the button renderer has to follow, since these are public static fields and the build breaks on any missed reference. Related names get the same treatment: Piece.selected really means placed, so it becomes placed. The button renderer's unused selected emboss filter can go. The SDK check of 26 reads better as VERSION_CODES.O.

There is nothing new to test in behaviour, since the arithmetic, shader choice and mask filter are the same. A good check is that a board and a level button render to the same pixels as before, with emboss both on and off. Compiling the whole project confirms that no reference to the old field names is left.